Across the Android views and activities, such as VideoActivity, GalleryView, ControlView and EarVideoView, view lookups still cast the result of findViewById explicitly. There are also leftovers like a redundantly parenthesised cast and a raw ArrayList. The compiler and lint flag these as redundant casts and unchecked or raw types, and they add noise when reading the setup code. The wanted outcome is cleaner, warning-free lookup code that behaves exactly the same at runtime. No layout, listener or ordering should change.

In initPlayer, most widgets are fetched with findViewById and immediately cast to LinearLayout, TextView, Button, ImageView or Monitor, then assigned to a field of that type. A few lookups in the same method, such as viewMirror, takePhoto and takeVideo, already skip the cast. That shows the generic findViewById, which infers the return type from the assignment target, is available to this code. The explicit casts are therefore redundant and only produce warnings. The Toast handler has a separate case: it wraps a plain cast to ToastMessage in an extra pair of parentheses.

I am removing the casts instead of suppressing the warnings. The target field types already carry the type information, and the generic method still performs a checked cast at the assignment. A wrong id would fail with the same ClassCastException as before, so behaviour is unchanged. The same cleanup applies in GalleryView, ControlView and EarVideoView, including lookups through group.findViewById. EarVideoView's m_in_buffer_index_list also becomes a diamond ArrayList so it is no longer a raw type.

I am keeping the order of the calls exactly as it is. The comment notes that takePhoto and takeVideo must be looked up before the call that toggles the title and function bars. This change does not touch that. No new tests are needed; a build without redundant-cast warnings and an unchanged run of the video screen are enough to confirm it.